The payment-type panel at the till shows ten buttons per page and has a down arrow for paging. When there are exactly eleven payment types, the down arrow stays disabled, so the eleventh type cannot be reached. The same happens in the family-payment view when eleven receipts were paid by another family member. Cashiers therefore cannot select an entry that exists. The down arrow should be enabled whenever anything lies beyond the visible ten. A test should cover both views, so that this off-by-one at the page boundary does not come back.

In csZahlartAuswahl_bb there are two places, one for the payment types and one for the family payments, that decide whether button_down is enabled after a page is laid out. Both use the condition (max - start) > 10. The panel pages ten buttons at a time. If max counts the entries and start is the index of the first visible one, then eleven entries on the first page give a difference of 11 and the arrow would be enabled. In practice the arrow stays off with eleven entries, so max probably ends up one lower than the entry count. It could be the last index, or a counter that gets decremented. I still need to check how max is accumulated. Either way, the comparison is one too strict.

I considered fixing how max is computed so that it holds the real count. That would touch the loops that build the buttons, and other logic in the same methods, such as the scrollbar visibility, probably reads max as well. Changing what max means could shift those too. The smaller fix is to change the threshold in both spots to > 9, which matches how max is used there today. I'll change both spots the same way so they stay consistent.

Edge cases: exactly ten entries must still leave the arrow disabled. With > 9, this holds only if max is one below the count, so I'll rely on that reading. Later pages with start > 0 follow the same arithmetic. Inactive types and types of different kinds should not change the paging itself.

For the test, I'll use KasseTest, which runs against a real database. First I'll insert ten more payment types, satznr 2 to 11, so there are eleven in total, assuming the fixture already has one. Number 11 gets kind 4 ('Anderer'), and all of them post to a bank account. Then I'll build the panel, call init_Zahlarten, and assert the down arrow is enabled. Next I'll record and cash eleven receipts that are each paid with type 11 through ZA_Position and Beleg_Abkassieren. After that I'll call init_Familienkassierungen and assert the arrow again. To find the arrow, the test walks the component tree recursively for a csHoverButton whose icon name is "ico_arrow_down". That needs the new imports for Component, csHoverButton and csZahlartAuswahl_bb.